In the rounds drop-down, rows after the active round should appear in the future-stage colour. Today that works only once the active row has been bound, so if it is scrolled out of view or not yet drawn, later rows stay black. The colouring should follow the active round regardless of binding order.

Right now activeItemPosition is -1 until the row whose round is active gets bound, and the colouring logic after it keeps every row black while that value is -1. That makes the result depend on which views the drop-down happens to create first. If the list opens scrolled past the active round, or binds lower rows first, none of them learns where the active round is, so they never get the future-stage colour. Setting the field only during binding of the active row is the cause.

I want each bound row, when the field is still -1, to scan the adapter's items with getCount and getItem and take the first one whose getRound() is non-null and isActive(). The loop stops once the field is set, so after an active round is found the scan does not run again until clear() resets it. Rounds without a Round object, probably draw rows or placeholders, need the null check. If no round is active the field stays -1 and rows stay black, as before. The field's comment must describe the new behaviour. A test should bind a row below the active one before the active row is bound and expect the future-stage colour.